Building the login-complete URL and the list of valid referrers throws a NullPointerException when the session has no target context or when this server's referrer is not configured. Both values should be treated as optional. Separately, when request parameters are rebuilt into a query string, parameters that skip the validation branch vanish from the output. They should be kept and URL-encoded like the others, so that downstream pages receive the full set of parameters.

When the login-complete servlet URL is assembled, the code concatenates whatever is stored under TARGET_CONTEXT in the session. String.concat throws on null, so a session that never set a target context breaks the whole method. getValidReferrers has the same issue: it calls toLowerCase on getThisServerReferrer() without a check. In both cases the simplest fix is to skip the value when it is null. The URL then goes straight from host and port to the servlet path, and the referrer list starts with the configured entries. I am rewording the Javadoc, because "the first entry is always this server's referrer" stops being true. Callers that assume index 0 is the local server probably need a look.

In the parameter rebuild loop, only the branch that validates a parameter appends to output, returning HACKING_ATTEMPT if validation fails. There is no other branch, so those parameters are silently dropped. I am making that branch append each value in the same param=value form, with an ampersand separator when output already has content, and encoding both name and value as UTF-8. The UnsupportedEncodingException fallback appends the raw strings, although it should not occur for UTF-8. Tests should cover a null target context, an unset server referrer, and a parameter with several values, including characters that need encoding, passing through the non-validated branch.